The upcoming-entries sheet has fallen out of step with the current plan view model, DAO and layout binding, so it no longer builds. It should list plan entries due from tomorrow through the next 30 days, and show the empty-state text when none are due.

Right now the sheet computes an end date 30 days ahead. It then reads the list once through `viewModel.planViewModel`, using `dao.getUpcomingEntries(getProfileId(), time)`. It toggles `binding.note` between the RecyclerView and the empty state. Other screens are moving to `viewModel.planRepository` and to renamed DAO queries such as `getById`. The sheet still uses the old names, so it has to follow. I'm not adding a compatibility alias, because the other call sites are already switching over.

I'm also changing the query to a date window, `getDueBetween(planViewModel.getTomorrowStart(), time)`. That makes the lower bound explicit: the start of tomorrow. The old call took a profile id and presumably filtered by it. The new one no longer does, so I should check whether that filtering is handled elsewhere. With this window, entries due later today are left out. I need to confirm whether each bound is inclusive. The empty-state view in the binding is now `titleText`, so both branches of the visibility toggle move to it.

A test should insert entries due today, due tomorrow and due beyond 30 days. It should then check that only the tomorrow entry comes back and that the empty text appears when nothing does.